Loading the server on-demand scan task schema currently fails: the embedded schema description for the ServerondemandscanProto class does not parse since the common model package was renamed to the quanorix name. Any code that touches these scan task types breaks at class load. The schema must load again and report the renamed package correctly.

The class carries its schema as a serialized descriptor string, and every string in it has a length prefix. The custom option holding the common model package now reads "sk.quanorix.era.g2webconsole.common.model.objects". That is four characters longer than the old sk.eset form, but its prefix is still '-', which is 45. The enclosing file options block still declares \244\001. The parser therefore stops four bytes short of the string's end, and building the descriptor probably throws at static init. The java_package option still says sk.eset with a '-' prefix, and those two agree, so I leave that entry alone.

I change the option's prefix to \061 (49) and raise the block length by four to \250\001. Both stay valid varints: 49 fits in one byte, and the block length keeps its two-byte form. Regenerating the file from the .proto would also work. Fixing the bytes by hand keeps the edit small and matches the sibling files being corrected the same way, though I should still check whether regeneration is practical. A test should call getDescriptor() without error and assert that the custom option equals the full quanorix package string.